Custom widgets look up their XML attributes through `StyleableIds` holders that live in several differently named packages (`styleables`, `styles`, `res`, `resources`, `styleable`). That is inconsistent and fragile. GenderAgeView and the other widgets should read their declared attributes from the app's own generated styleable resources so they build and resolve reliably.

GenderAgeView currently calls `obtainStyledAttributes` with `StyleableIds.GenderAgeView`, imported from a `styleables` package. Its sibling widgets import `StyleableIds` from several different packages, so the widgets depend on holders spread across those packages. The project already generates `R.styleable` arrays under `com.emicaluclator.loancalculations.R`, and GenderAgeView already imports that `R`. The simplest consistent fix is to drop the `styleables.StyleableIds` import and pass `R.styleable.GenderAgeView`. Unifying on yet another hand-kept holder would still leave duplicated definitions.

The widgets read attributes by numeric index, not by the generated named constants. Those indices must match the order of the `R.styleable` arrays. That still needs a check for each widget, and comments that refer to positions should name the new array. Every other widget gets the same swap, which also means checking that each file resolves `R`. A test should inflate GenderAgeView with custom drawable attributes and confirm they replace the defaults.